The session file filter still relies on our own startsWith helper in app.regex. We want it, and the other callers, to use Kotlin's standard string functions instead, so the duplicate in-house helpers can be retired while file-name matching behaves exactly as before.

Right now SessionFileFilter switches on its variant field. Variant 0 accepts names that start with "view_hierarchy_attachment", and variant 1 accepts names that start with "bug_". Both go through app.regex.StringUtils.startsWith with false as the third argument, and both return false when fileName is null. The helper probably duplicates something the Kotlin runtime already provides. Kotlin's StringsKt.startsWith(String, String, boolean) treats its boolean as ignoreCase, which I take to be the same meaning as our helper's third argument, so passing false keeps matching case-sensitive. That makes this a swap of the import and the call sites, with no logic rewrite.

I keep the explicit null check. StringsKt's parameters are non-null, so a null name would otherwise throw instead of being rejected. Other code that uses the app.regex helpers needs migrating too. PaginatedAdapter, for example, moves from l_2.n to StringsKt.equals. Before the helper package can be deleted, I still need to look for any remaining callers. A test should confirm that matching prefixes are accepted, that different casing like "Bug_" and unrelated names are rejected, and that null returns false for both variants.